The topic layer's method names are misspelled: the repository and data source expose `geTextBookSolvingSingle`, and the data source also has `geTopicInfo`. These typos make the API confusing and have forced comments warning that the names must stay in sync. Every caller should use correctly spelled `get…` names.

Today `TopicRepository` declares `geTextBookSolvingSingle`. `TopicRepositoryImpl` overrides it and forwards to `TopicDataSource.geTextBookSolvingSingle`. Its `getTopicInfo` calls the data source's `geTopicInfo`. Two comments in the impl explain that the odd spellings are shared across layers and cannot be fixed in one place alone. That is the real cause: the interface, the implementation and the data source each carry the same typo, so a rename in any one of them breaks compilation unless all of them change together.

I'm renaming across every layer at once rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one operation and keep the confusion alive. The interface method becomes `getTextBookSolvingSingle`. The impl override and its delegation follow. The data source gets `getTextBookSolvingSingle` and `getTopicInfo`. The stale comments go away.

`TextBookSolvingViewModel` calls the repository method in two places, and both must switch to the new name. Other callers, fakes or mocks of `TopicRepository` probably exist and still need a search, because the compiler will flag any that are missed. Behaviour doesn't change, so no new test is needed beyond existing tests still compiling and passing.